The moon calendar home page no longer compiles. The animated toggle border drawable and the moon calendar request now use different parameter names. The page's call sites need to use the current names so the screen builds, and the border and request data stay as before.

The calendar toggle background is built with MovingBorderDrawable. It passes the blended background colour as backgroundColor and a faint icon-tinted colour (alpha 38) as strokeColor. MoonCalendarRequest is built with named arguments, and the day of month goes in as date = date. Both constructors now expect different named parameters: fillColor and baseStrokeColor for the drawable, and day for the request. The old named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep the values unchanged. The blended fill and the argb stroke stay the same, and the local date variable still feeds day.

Named arguments make this easy to get right, because a wrong name fails at compile time instead of silently swapping values. I should still check the other MoonCalendarRequest and MovingBorderDrawable call sites elsewhere in the project. I also need to confirm that the serialized field name for day matches what the API expects. A test should confirm that the request built from the picked date carries the right day, month and year.